Exporting a map project fails with an exception when the media directory under the base file path is missing or unreadable. In that case the export should go ahead and just collect no multimedia files, rather than failing outright.

The method in MapProjectExporter builds multimediaDir from the base file path in AppProperties and MEDIA_DIR. It then iterates directly over multimediaDir.listFiles() and adds the absolute path of every non-directory entry to the list. listFiles() returns null when the directory does not exist, when the path is not a directory, or when it cannot be read. The enhanced for loop then throws a NullPointerException, and the whole export aborts. The existing comment already notes this.

I'll store the listing in a local array and only loop when it is non-null. That way the method returns an empty list, the same result as an empty directory. I could create the directory first instead, but that has a side effect and still fails when the directory is unreadable. I'll also reword the comment to state the new behaviour. A test should point the base path at a location with no media directory and expect an empty list. It should also check that a directory with files and a subdirectory still returns only the file paths.